The app's custom Glide classes (the request manager, request builder and request options) are written against type and method names such as com.bumptech.glide.l, c_2, s.f_2, b(), c() and a(...). It is unclear what these refer to, and they do not match Glide's public API. So these classes probably neither compile against the Glide library nor override anything in it, and the casts in GlideApp cannot hold. I want the three classes to extend Glide's real RequestManager, RequestBuilder and RequestOptions and to override the real methods. Every request obtained through GlideApp should then stay typed as the app's own classes while chaining.

AppRequestManager extends com.bumptech.glide.l and takes constructor parameters of types c_2, p.h_2 and p.m. It overrides b() and c() to narrow the return types to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>, and a(String) to return AppRequestBuilder<Drawable>. It also has a protected a(s.f_2) that wraps foreign options in AppRequestOptions, and a generic a(Class) that builds an AppRequestBuilder from the inherited fields b and c. The logic is sensible, but none of these names matches Glide's public API. Against the real library, the @Override annotations probably fail, and the class cannot be the thing GlideApp casts to.

The fix is to map each member to its Glide counterpart while keeping the behaviour the same. The base class becomes RequestManager, and the constructor takes Glide, manager.Lifecycle, manager.RequestManagerTreeNode and Context. b(), c(), a(String) and a(Class) become asBitmap(), asDrawable(), load(String) and as(Class). The options hook becomes setRequestOptions(request.RequestOptions), and the wrap inside it uses apply(). The inherited fields become glide and context. I still need to check that RequestManager exposes glide and context as protected fields and that setRequestOptions is overridable. If it does not, as() cannot build the builder directly. I'll keep as() building AppRequestBuilder itself rather than casting super.as(). That way asBitmap, asDrawable and load, which probably route through as(), return the subclass and their casts stay valid.

The same rename has to happen in AppRequestBuilder and AppRequestOptions. There, methods such as F(), G(), H() and b(boolean) become fitCenter(), centerInside(), circleCrop() and skipMemoryCache(). Otherwise the three classes won't line up with each other. Glide must also be told to construct AppRequestManager for every lifecycle. This probably means a generated-module class in the com.bumptech.glide package whose request manager factory returns the subclass and which delegates to the app's AppGlideModule. Without that, the casts in GlideApp throw at runtime even once everything compiles.

A test should cover a few things. GlideApp.with(context) should yield an AppRequestManager. load(String), asBitmap() and asDrawable() should each return an AppRequestBuilder, and chained calls should keep that type. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an AppRequestOptions whose settings match, while an AppRequestOptions should pass through unwrapped.